The app has a video function screen and a video picker screen, but their view models cannot be obtained through Hilt. The application's component graph doesn't know about them, so requesting them from the Hilt view model factory would fail at runtime. Both view models need to be registered with the dependency graph the same way the home, preview, templates and policy view models already are.

MyApplication_HiltComponents lists each view model's generated BindsModule in the ViewModel-level component's module list and its KeyModule in the ActivityRetained-level list. AePreviewViewModel, AeTempsViewModel and HomeViewModel are there, alongside HiltWrapper_HiltViewModelFactory_ViewModelModule. VideoFunctionViewModel and VideoPickerViewModel have no entries, probably because the screens were added after this file was last regenerated. Without the KeyModule, the factory's key set does not contain their class names. Without the BindsModule, the map has no provider for them. Either gap makes the factory refuse to create them, so both modules are required for each view model.

The fix follows the existing pattern. I import VideoFunctionViewModel_HiltModules from ui.function and VideoPickerViewModel_HiltModules from ui.picker. Then I add each BindsModule and each KeyModule next to the existing ones, keeping the current ordering. The _HiltModules classes for both view models have to exist with matching package names, and each view model needs @HiltViewModel and an @Inject constructor. Those changes go in other files, and I still need to confirm them. A test should check that both screens get their view models from the Hilt factory without an exception.